Binding layouts takes two separate property delegates in com.dorriza.base.ktx today: bindDialogLayout for bottom dialogs such as the address picker, and bindLayout for activities. Callers have to remember which one fits which host. We want one consistently named delegate for binding a layout everywhere, so screens and dialogs read the same.

Today AddressPickerDialog declares its UiDialogAddressPickerBinding through bindDialogLayout(R.layout.ui_dialog_address_picker). The date and time picker dialogs do the same thing with bindDialogLayout, and NavMainActivity uses bindLayout for its main binding. Two names for what is really one idea (inflate this layout and hand back its generated binding) push callers to choose by host type. I'm standardising on a single dataBinding delegate in com.dorriza.base.ktx, which probably needs overloads or receivers that cover both the dialog and activity cases. That beats keeping both old names as aliases, which would leave the split visible.

In this dialog the change is small: swap the import and the delegate call, and keep the layout id and the binding type as they are. Other callers of bindDialogLayout and bindLayout in the project still need a look. A test should check that the dialog's binding inflates ui_dialog_address_picker and is ready when the dialog's view is created, just as it was before.